On the "My events" screen, each event row in the list needs to render through the shared screen lambda, but that lambda has no kind for it. The wanted outcome is every event drawn in the trail colours and tied to the screen's opening state.

ScreenLambda picks a composable by kind and passes two or three of its captured values, cast to the right types, plus the composer and zero changed flags. Cases 5 and 22 already follow this pattern for cookbook search and rally points. PelneVelScreen is now changing. Its LazyColumn content will come from EventListContent, which takes the events, trailColors, the error, the open callback, a new opening state and the sign-out flag. That builder probably creates per-event row lambdas of kind 7 carrying a MyEvent, the TrailColors and the opening state. Nothing in ScreenLambda handles kind 7, so those rows cannot draw.

I am adding a case 7 to the existing switch rather than writing a separate lambda class, so it matches its neighbours. It casts first to MyEvent, second to TrailColors and third to o0.w0_2, then calls EventRow in PelneVelScreenKt. That function must exist with exactly that parameter order. I still need to confirm EventListContent really emits kind 7 with the values in that order.

A test should open the screen with a few events and check that each row appears. It should probably still show the name and the date · location line. Tapping a row should reach onOpenEvent with that row's eventId.